The filter bar's salary and degree panels still go by leftover names. FilterData stores them as "sorts" and "filters", and the salary and degree click listener interfaces expose onItemSortClick and onItemFilterClick. Anyone reading or wiring up the filter view has to know that "sorts" means salary and "filters" means degree. Rename these so the data accessors and callbacks say salary and degree plainly. Behaviour stays the same.

Right now FilterView fills its list from filterData.getSorts() when position is 1 and from getFilters() for the next panel. The FilterData class comment even has to explain that sorts are salaries and filters are degrees. The listener interfaces have already been renamed to OnItemSalaryClickListener and OnItemDegreeClickListener, but their methods are still onItemSortClick and onItemFilterClick. I'll rename the fields and accessors in FilterData to salaries/degrees with getSalaries, setSalaries, getDegrees and setDegrees, and update the comment. I'll also rename the interface methods to onItemSalaryClick and onItemDegreeClick. I'm doing this instead of adding salary/degree aliases next to the old names, because two names for the same list would keep the confusion alive.

Because these are interface method renames, every implementer has to change at the same moment. SearchActivity's anonymous listeners and its setSorts/setFilters calls need updating. Any other callers still need a grep. The position-to-panel mapping and the listener dispatch conditions stay exactly as they are. There is no behaviour to test beyond compiling. A quick check that tapping a salary or degree item still updates the label and triggers a search would pin down that the wiring survived.